Cancelling a background task does not do what it should. If the task is cancelled before it starts, doInBackground still runs and a result is still delivered, so an install cancelled in advance still installs. With interruption requested, cancel interrupts the calling thread and never the worker, so a running download is not stopped.

Today, when run() finds the cancelled flag set, it calls onCancelledBeforeRun() and then falls through. It clears the flag and goes on to doInBackground, so a pre-cancelled task does all its work and delivers the result. cancel() with mayInterruptIfRunning calls Thread.currentThread().interrupt(). That hits whoever called cancel off the main thread, often a caller that should not be interrupted. The worker is never touched, so the check against the main looper only protects the caller. I'll make run() return right after onCancelledBeforeRun(). I'll also have run() record its thread in a volatile worker field before it sets STATE_RUNNING.

cancel() will then interrupt that worker, but only while state is STATE_RUNNING and only when the worker is not the main looper's thread. That keeps the old rule against interrupting the main thread, now applied to the right thread. A race where state is read just before worker is written should not happen, because worker is written first. Still, a task that finishes between the check and the interrupt could leave a stray interrupt on a pooled thread. That needs a look. Interrupting the worker means an interrupted installer download must not leave a partial target or a cached zip that later runs treat as complete. Tests should pin down two things. An installer cancelled before run() writes nothing. A download interrupted at its first progress leaves no target, and the next install fetches it again and matches the md5.